The "users in this status" list (for example everyone who set "想看电影") shows who shares a status but not how far away each person is. That makes it hard to pick someone nearby to actually meet. Each row should show the distance from where I last was to where that user last reported being, in the app's usual style, such as "(距离:1.1km)". The distance should be in kilometres with one decimal. A user whose location is 0.01° of latitude away should read 1.1km.

Today a row in the status list, reached through UserStateListActivity with the "intent_to_user_status_list" extra, shows the user's name, and the existing test only checks that "Alice" appears. Nothing on the row says where the person is. A user's position probably reaches the server when their client asks for users of a state and sends a Pbct.Location with the WyUsersOfState request (call 20498). So the server likely already holds a last-known location for Alice. I still need to check that the stub server keeps it and that the response sends it back per user. The viewer's own last fix lives in AppPrefs under "amp_latitude_" and "amp_longitude_" plus the user id, so the client has both ends of the distance.

I plan to compute the distance on the client, when binding each row, from the viewer's saved fix and the location carried with the listed user. Asking the server to compute it would need the viewer's position in every query and a protocol change. The client already keeps the viewer's coordinates, so a great-circle distance rendered as "(距离:X.Xkm)" is the smaller change. If the viewer has no saved fix, or the listed user never reported a location, the label should be left out rather than showing a bogus 0 or a distance from (0,0). Formatting must give one decimal, so 0.01° of latitude, about 1.11 km, shows as "1.1km". Rows are probably filled in off the main thread, so the test must wait for them.

The new test seeds Alice's location through a Peer call at 30.0/104.0 and signs in as Bob. It stores Bob's fix at 30.01/104.0 in AppPrefs, opens the list for "想看电影", waits until "Alice" appears, and asserts that the exact text "(距离:1.1km)" is among the row texts. It prints all row texts on failure so a formatting mismatch is easy to see.